The historic alert list fragment still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It also calls the refresh layout through short, cryptic method names like s, h and b. The project is moving to the newer com.scwang.smart.refresh.layout package, and under that library these calls no longer match anything. This screen needs to build and behave as before on the new library. Pull-to-refresh and load-more should end correctly, and load-more should turn off on a short or empty page. The names used should be ones a reader can understand.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout with single-letter calls. s(boolean) toggles load-more: false when a page has fewer than 30 items, true otherwise, and also false on the 69635 and 69704 "no data" messages. When loading ends, h() runs if pageNo is 1 and b() runs on later pages. These names are unclear and tie the code to the old package. Once the dependency moves to com.scwang.smart.refresh.layout, they will stop compiling.

I will switch the three imports to the com.scwang.smart.refresh.layout equivalents, two of which live under the api and listener subpackages. The calls map as follows: s becomes setEnableLoadMore, h becomes finishRefresh, and b becomes finishLoadMore. That mapping matches what the surrounding logic and comments expect: refresh ends on page 1, load-more ends on later pages, and load-more turns off when data runs out. I am doing a direct one-to-one rename rather than rethinking the paging. The surrounding comments flag things I am deliberately leaving alone: the finish call depends only on pageNo even for the suspected list, and the last-page check counts against 30. Changing those would mix behaviour changes into a library move.

The same migration applies elsewhere. The today-alert fragment, the error-image list, and the maintenance run-time and record lists make the same calls. Some of them also set up the listener with a(new e()) and a(j)/b(j) callbacks, which become setOnRefreshLoadMoreListener with onRefresh and onLoadMore. I should check how this fragment registers its listener, since it imports OnRefreshLoadMoreListener. Other files, and probably the layout XML that names the SmartRefreshLayout class, still need a look.

For checks, the key point is that behaviour is unchanged. A page of 30 or more items keeps load-more on, and a shorter page turns it off. Both 69635 and 69704 disable load-more and show the matching empty text on the first page. Page 1 ends with the refresh animation and later pages end with the load-more animation, so neither spinner is left running.